The generated GraphQL selection objects, such as the bookmarked-products-for-community query, build their field trees through helper classes `s`, `u` and `v` from an internal package. Their builder methods have single-letter names (`a`, `b`, `c`, `g`), and the same letter means different things on different helpers. The files are hard to read and hard to check against the query text. These objects should build the same selection trees through Apollo's own compiled-argument, compiled-field and compiled-fragment builders, with named steps, so the files are readable and can be maintained. The queries they describe must not change.

Right now each selection list is built through these helpers. A field is started with `u.a(name, type)`, takes arguments through `.b(...)`, an alias through `.a("community")`, child selections through `.g(...)`, and is finished with `.c()`. Fragments start with `v.a(typeCondition, possibleTypes)`, and `.a()` finishes them. Arguments are `s.a(name, value).a()`. So `a` sometimes starts a builder, sometimes sets an alias and sometimes builds. That overloading is the main reading hazard, and I have to translate each call by its receiver, not by its letter. The mapping is: `a(...)` to `Builder`, `.b` to `arguments`, `.g` to `selections`, `.a("…")` on a field builder to `alias`, and the terminal `c()` on fields and `a()` on fragments and arguments to `build()`.

I keep `s`, `u` and `v` as import aliases for `CompiledArgument`, `CompiledField` and `CompiledFragment`. That keeps every other token in the files stable and the edit small. Renaming every use site to the full Apollo names would be clearer but much noisier. `a0`, `c0` and `w` still come from the internal package. Whether they line up with what Apollo's builders expect for selections, variables and wrapped types still needs a look. The fragment on `Core_ProductsConnection` now reads `ProductConnectionSelections.get__root()` rather than `__root`. That is probably because that object exposes its root only through a getter, and I should confirm it. The sibling selection objects for exhibitors and event products get the same treatment.

The argument values must stay identical. Here that means the cursor with `first` 100 and `after` bound to the `after` variable, `id` bound to `communityId`, and the `community` alias on `Core_community`. A test should compare the built `__root` tree against the query: field names, aliases, argument maps, variable references and fragment type conditions.